The display list screen misbehaves when no device record is stored: opening it and then pressing back does not close it cleanly. It should open, close on back, and report RESULT_OK to its caller even when no device has been set up.

In ConnectDisplayListActivity, mTitleBar is looked up from R.id.navigation_bar deep inside nested conditionals, after the HelpType extra handling. With StoreCommonInfo holding no device record, that inner branch is probably skipped, so mTitleBar stays null. Later code, likely on the close or back path, then dereferences it. I could add null checks wherever mTitleBar is used, but that spreads guards around and hides the real fault. The navigation bar is part of connect_base, so it exists as soon as setContentView runs. I'll assign it right after setContentView, unconditionally, and drop the later assignment. The other uses of mTitleBar still need a look to confirm none of them depends on the old late assignment.

The test should build the activity with setDeviceRecord(null), call onBackPressed, and assert two things: the activity is finishing, and its result code is Activity.RESULT_OK. That pins down the no-device path without crashing.